The step binding for the fast brain intro step overrides `onStepStarted` and `onStepFinished` with a `data` type of nullable map values. This probably no longer matches the base contract, so the override does not compile. The signatures need to line up again so the feed flow builds.

In `createShowFastBrainIntroStep`, the anonymous `FeedStepBinding` overrides `onStepStarted` and `onStepFinished` with the parameter type `Map<String, Any?>?`. Neither body reads `data`. `onStepStarted` pulls words from `flow.progressDataSource` and opens the intro through `flow.navigator`. `onStepFinished` marks `flow.trainingCache` finished and starts `FeedSteps.INTENSIVE_INITIALIZE`. Kotlin treats `Any` and `Any?` value types as different signatures for overriding. My guess is that the base step callbacks are declared with `Map<String, Any>?`, so these overrides fail with "overrides nothing".

The smallest fix is to change both parameters to `Map<String, Any>?` and leave the bodies alone. Loosening the base type to `Any?` would also make it compile, but it would spread to every other step binding. Since nothing here uses `data`, behaviour does not change. I still need to check whether other step bindings use the same stale signature and how callers build the map they pass to `startStep`. A compile check is the main guard. A simple test could confirm that finishing this step sets the cache to finished and starts the intensive initialize step.